The generated-style binding classes, FragmentFaceGalleryBinding among them, call into the data binding library through names that don't match its public API. They use terse helpers like k and b, reach the mapper through androidx.databinding.f_2.a, and pass constructor arguments in the wrong order. Against the real ViewDataBinding and DataBinderMapperImpl this doesn't compile, and it is hard to read. I want every binding class to use the library's actual constructor, inflate, bind and mapper entry points, so the module builds and reads like ordinary data binding code.

Right now FragmentFaceGalleryBinding calls super(view, 0, obj). It inflates through ViewDataBinding.k(inflater, layoutId, parent, attach, null) and binds through ViewDataBinding.b(view, layoutId, null). Each static factory first reads a mapper from androidx.databinding.f_2.a into a local that is never used. The library's real signatures are different. The constructor takes the component first, then the root view, then the observable-field count. Binding is bind(component, view, layoutId). So the present calls don't line up with it, and their names say nothing about what they do.

The fix is mechanical, and I will keep behaviour identical. The constructor becomes super(obj, view, 0), and the 0 still means no watched observable fields. The inflate overloads call inflateInternal with the same arguments in the same order. bind calls bind(null, view, LayoutIds.fragment_face_gallery), so the null component moves to the front. The mapper local reads DataBinderMapperImpl.sMapper. I could drop that unused local instead, but keeping it keeps the edit a pure rename and matches the sibling classes. The ClassCastException note on bind still applies.

The same rewrite has to happen in every other binding class, including ItemEditPhotoFaceErrorBinding, ItemHealthBloodCompositionBinding, FragmentScreenDisplayBinding and FragmentHrvStatisticBinding. Each keeps its own field count (4 and 7 in two of them). I still need to check that no stray k or b call or f_2 reference is left anywhere. A test should inflate fragment_face_gallery through both overloads and through bind on an inflated root. It should also check that galleryView is populated.